Available reserve quantities come out too low once a release has been undone. The release-record lookup still counts un-released rows (deletestatus "1"), but their quantities were already added back to the reserve record, so they get subtracted twice. Those rows should be left out. Separately, when no material stock is found, the inventory data set must be closed before the error is thrown.

The lookup on msmod_release_record filters only by reserve_record being in reserveEntryIdMap's keys. The method already returns early when there are no reserve records, so that set is never empty. Each matched row's base_qty, qty and qty2nd is then mapped back to an entry through reserveEntryIdMap. An un-released row keeps deletestatus "1", and its quantities have already been credited back to the reserve record, so counting it again double-counts it. The simplest fix is to exclude those rows in the query itself by adding deletestatus != "1" to the QFilter, rather than skipping them in the loop. I'll also extend the existing comment to say why. Rows whose deletestatus is null probably need a check, to be sure the != filter still keeps them.

Second, in the branch that throws KDBizException for "no available material stock", invDataSet is left open. I'll close it first, with a null guard. This fits the data-set closing being done elsewhere. A test should check that an un-released row does not reduce the released total and that an active release row still does.